The nearby-driver list misbehaves when a refresh finds no drivers or fails. Old rows and map markers stay, and the pull-to-refresh header keeps spinning. An empty result should clear the list and map, and any finished refresh, success or failure, should reset the header.

In `NearDriverPresenter`, `onSuccess` returns early when `result.data` is null or empty. That path never calls `view.showDrivers` or `view.stopRefresh`. `onFailure` is empty. So an empty answer leaves stale drivers on screen and the refresh header stuck, and a network failure does the same. I could add a `stopRefresh` call to the early return, but then the old rows and markers would still show. It is simpler to pass an empty list, or a new `ArrayList` when `data` is null, through `showDrivers`, which probably clears rows and overlays and ends the refresh like any other list. `onFailure` needs to call `view.stopRefresh`.

The test should pin down two cases. First, strip every driver's latitude on the server so nobody counts as near. After a refresh, the adapter should be back to its fixed count of 2, probably header and footer, the map overlays should be empty, and the hint should read normal again. Second, stop the server and refresh. The hint should still return to normal.